The websocket message handling in MyWebSocketManager's toInsertDao uses misleading names. The raw JSON string is called `t`, which is also the name of the JSON field it reads. The message type is stored in a variable called `ping`, even though it is compared against 5 (sort data) and 15 (server info). This makes the type dispatch hard to follow. The names should describe what they hold, and behaviour must not change.

Right now toInsertDao(String t) parses the whole payload into a JSONObject. It reads the "t" field into an int named `ping`, which starts at 0 and stays 0 if getInt throws. It then branches on that value. For type 5, and only when the sort list from DaoToModelUtils is empty, it clears and reseeds the sort table from the payload. For type 15, it parses a ServerBean from the payload and sets it on App and on the current symbol helper. With the parameter named `t`, `parseJson(t, ...)` reads as if it parses the field rather than the whole message. Calling the type `ping` suggests a heartbeat, which none of these branches handles.

I'll rename the parameter to `payload` and the local to `type`. I'll update every use, including the comment that says the value stays 0 when "t" is missing. The same naming cleanup applies in the sibling handlers, such as SortModelUtils (`it`) and AddOptionalActivity (`isQuote`), so the project reads consistently. I'm keeping this a pure rename rather than restructuring the branches into a switch, to keep the change easy to check.

Edge cases stay the same. A non-object payload still throws from the JSONObject constructor. A missing or non-int "t" still leaves type at 0, so nothing is written. A test should pin these down: type 5 with an empty table seeds the table, type 5 with existing rows writes nothing, type 15 sets the ServerBean, and a missing "t" does nothing.